The emoticon keyboard's click handler picks between the delete key, a user-defined emoticon and a normal emoticon by comparing the event type against the bare literals 1L and 2L. Those numbers only make sense through a comment. The check should use the event-type names that EmoticonBean already defines, so the handler cannot drift from the bean's definitions.

Today the closure compares bean.getEventType() with 1L for delete and 2L for a user-defined emoticon. A comment next to it explains what the numbers mean, and the bean carries its own meaning for these values. If the bean's numbering ever changes, this handler silently misroutes clicks. A delete could become an inserted emoticon, or a normal emoticon could be swallowed. EmoticonBean defines FACE_TYPE_DEL and FACE_TYPE_USERDEF, so comparing against those removes the duplication. I still need to confirm their values are 1 and 2 so the behaviour stays the same. The long-versus-int comparison widens cleanly whichever type they are.

The delete branch keeps sending a single ACTION_DOWN KEYCODE_DEL to the field's onKeyDown, so one click still deletes once. I only inline the KeyEvent construction. The user-defined branch stays empty, and everything else goes to the insertion path. The old comment about type numbers becomes redundant, so I cut it down to the note that user-defined emoticons aren't inserted. A test should check that a delete bean removes one character, a user-defined bean leaves the text unchanged, and an ordinary bean inserts at the cursor.